Style change tracking in ComponentStyle is crossed up. Setting a background colour marks the viewport as changed, and changing viewport X or Y marks the background colour as changed. On top of that, the cut-box change flag is never cleared between passes. Each style property should raise only its own change flag, and every flag should start each update cleared, so that consumers react to the right change.

Right now applyBackgroundColor parses the colour and then sets viewportChanged on the layout state. The viewport X and Y handlers do the opposite: when the new pixel value differs from the old one by more than 0.0001 they set backgroundColorChanged. These look like copy-paste swaps. The effect is that a colour update probably triggers viewport work, while a scroll or viewport offset change only looks like a repaint of the background. Separately, reset() clears backgroundColorChanged, marginChanged, paddingChanged, the border flags and others, but not cutBoxChanged. Once set, it sticks across passes and probably forces cut-box handling forever after.

The fix is to point each handler at its matching flag and to clear cutBoxChanged in reset() next to marginChanged. I am keeping the handlers' current behaviour as is. The background colour handler still sets its flag on every call, with no check for whether the value changed. The viewport handlers keep their epsilon comparison. Code that reads these flags may have leaned on the wrong pairing, so I still need to check those readers. Tests should pin three things: a background colour update sets only backgroundColorChanged, a viewportX or viewportY change sets only viewportChanged, and after reset() cutBoxChanged is false.